The list row class for mile cards is called TelmeRoItem2. The name gives no hint of what the row shows, and the trailing "2" suggests a leftover or duplicate class. Anyone reading the profile mile-cards screen or the row's view holder has to open the class to see what it is. The row type should have a descriptive name that says it is the list item for a single mile card. The behaviour of the list, its click handling and its binding should not change.

Right now the mile-cards fragment creates one TelmeRoItem2 per TelmeRo in populateCardList and hands them to telmeRoItemAdapter, which is typed as an EventHolder over ItemAdapter<TelmeRoItem2>. The click listener uses an instanceof check on TelmeRoItem2 to pick out card rows and open the edit screen with the user id, or 0 when no user is known. The row class names itself in several places: its AbstractItem type parameter, its inner TelmeRoViewHolder's FastAdapter.ViewHolder type, the bindView and unbindView signatures, the casts inside them, the this@ labels passed to setTextValue, and setTextValue's own parameter. None of these tell a reader anything beyond "some second item".

I am renaming the class to TelmeRoCardItem and moving it to a file with the matching name. I will rename it outright rather than add a typealias or leave a deprecated wrapper. Every use has to change together anyway, because the generic parameters and the instanceof check need the real class, and an alias would keep the old name alive. Inside the class the change is purely mechanical. The qualified this@ labels have to follow the new name or the Kotlin will not compile. The view holder keeps its TelmeRoViewHolder name, the layout check stays as it is, and so does the background colour choice.

In the fragment I need to update the import from profile.edit.items, the adapter field's generics, the list built in populateCardList, and the instanceof and cast in the click listener. The condition on userId and coordinator stays as it is. I should still search the rest of the project for other references to the old name, probably in other screens or tests. A test only needs to confirm that populating the list still gives one card row per TelmeRo and that tapping a row still reaches the edit flow with the same user id.